The int container we use as an ordered, indexable buffer is called IntSet, but it is not a set. It keeps insertion order, is read and written by position, and is reused as a scratch queue in the sliding-window shift code. It also holds keyframe times for the vector interpolator. The name misleads readers, and we now need IntSet for a real Parcelable set of ints. Please give the buffer type a name and accessors that match what it does, and move every user over. Window shifting and keyframe interpolation must behave exactly as they do today.

In SlidingWindow, both shift paths borrow a scratch container from the interval tree through scratchSet(). One path moves the end from oldEnd to oldEnd + delta; the other lowers the start by delta. Each path collects the overlapping nodes, walks them by index, and remaps each node's interval. When a node falls out of order, it is unlinked and copied into the front of the same buffer with set(reinsertCount, get(index)). A second loop then resets color and children and reinserts those nodes. All of this depends on stable positions and on overwriting slots in place, which is list behaviour. A type called IntSet suggests uniqueness and no order, and that makes the compaction trick look wrong when it is not. The name is also wanted now for a Parcelable that wraps a java.util.Set and writes its size followed by each value.

The simplest route would keep the class and its get/set methods and give the new Parcelable some other name. I prefer to rename the buffer type to GrowableIntList and its accessors to elementAt and setAt. With new method names, any call site I miss fails to compile. It cannot silently bind to a similarly named method, and the Parcelable is a different shape with no get or set of its own. The size field stays as it is; KeyframeVectorInterpolator still reads keyframes.size for the last-knot check and the binary search bound.

The in-place compaction stays correct because reinsertCount never exceeds index. A write to slot reinsertCount therefore never clobbers an entry the loop has yet to read, and the rename changes nothing about that. The guard that skips the tree walk when no stored interval can overlap also stays. The other touch points are the return type of scratchSet() in the interval tree and the keyframes field and constructor parameter of KeyframeVectorInterpolator. DefaultsHolder2.DEFAULT also changes: it was built as new IntSet(0) and now uses the no-argument constructor. I still need to check that this default starts empty with a size of zero, since readers share that one instance. Whatever builds keyframe lists and wherever ParcelCreator with tag 9 is wired up need a look too.

Tests should pin down shift behaviour. They should advance the end and lower the start over trees where some nodes need reinsertion, and check the resulting intervals and tree order against current results. For example, advancing by 5 with end 1000 should move a start of exactly 1000 to 1005. Keyframe interpolation should produce the same seconds and segment indices. A Parcel round trip of the new IntSet should also be tested, because the creator expects the values back in the order they were written.